The network service's query methods carry names that don't match what they check. isMobile reports whether the active network is connected, isMetered reports Wi-Fi connectivity, isRoaming reports a mobile connection, and isVpn reports ethernet. Anyone reading a caller such as the network-availability check or the broadcast handler that builds a NetworkState is misled about what is being decided, and the interface Javadoc repeats the wrong meanings. The methods should be renamed so each name says which connection it tests, with no change in behaviour. Every implementer and caller needs to follow the new names.

In SystemManagerImpl the four overrides check things that their names don't describe. isMobile delegates to CommonUtils2.isNetworkConnected. isMetered, per its comment, checks whether Wi-Fi is connected and returns false when the ConnectivityManager is unavailable. isRoaming is true only while the mobile network is connected, and isVpn only while ethernet is. The mismatch leaks into use. getSignalStrength gates its WifiManager lookup on isMetered. The connectivity receiver seeds skipNext from !isMobile(). ManagerImpl.isNetworkAvailable documents its first check as "a mobile connection counts as available", but that check actually accepts any connected active network.

I'm choosing a pure rename to isNetworkConnected, isWifiConnected, isMobileConnected and isEthernetConnected, and leaving the method bodies alone. An alternative would be to make the old names do what they claim, for example real metered or VPN detection. That would silently change behaviour for every caller, because each caller currently depends on the connectivity semantics. Renaming keeps runtime behaviour identical and makes the compiler point out every call site. The NetworkService interface gets the new names and corrected Javadoc. ManagerImpl's call and its comment move to isNetworkConnected. The NetworkState constructor call keeps its argument order: network, Wi-Fi, mobile, ethernet. I still need to check that NetworkState's parameter names match that order. I also need to look for any other NetworkService implementations, mocks, or reflective or string-based references, because those won't fail to compile.

Edge cases stay as they are. A null ConnectivityManager still yields false, and getSignalStrength still takes the Wi-Fi branch only when Wi-Fi is connected. A test should stub each connectivity type in turn and assert that exactly the matching method returns true. It should also confirm that the NetworkState passed to listeners carries those values in the same positions as before.